The ObjectDocument implementation for the XML-DSig Object element imports types from packages that are not part of XMLBeans or the JDK: schema.SchemaType, store.ElementStore and namespace.QName. It also calls store methods that do not match the XMLBeans store API. The class should build against the real XMLBeans and javax.xml APIs, and adding or reading the Object element should keep working as it does now.

Right now ObjectDocumentImpl extends XmlComplexContentImpl, but its other references point at unclear names. SchemaType comes from a "schema" package and QName from a "namespace" package. The store is cast to an ElementStore and driven through addElement(qname) and findElement(index, qname). The base class hands back an XMLBeans TypeStore from get_store(), so the cast and those calls should target TypeStore directly. The fix is to import org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.impl.values.TypeStore and javax.xml.namespace.QName. Then addNewObject uses add_element_user(PROPERTY_QNAME[0]), and getObject uses find_element_user(PROPERTY_QNAME[0], 0). The argument order flips to qname-first, and I have to get that right, because passing 0 where a QName belongs would not compile. I'm not adding a wrapper or adapter around the store, since the sibling impl classes are getting the same direct treatment.

The behaviour stays the same. addNewObject still appends even when an Object element already exists. getObject still reads only index 0 and still returns null when the element is absent. A test should add two Objects and check that getObject returns the first one. It should also check that getObject on an empty document returns null rather than throwing.